Transaction history mishandles two kinds of orders. A P2P money request that ends unpaid (declined, rejected, withdrawn or failed) should appear in history as a finished, no-longer-outstanding entry, because the history row and request details show refused, aborted and error requests. Today it is not kept that way. Orders the backend is still working on (payment or P2P transfer being processed) should get the "in progress" state text in the history row and transaction detail. They currently never do, because no state is recognised as in progress.

In OrderStateRules most checks take the states whose names contain their word. Two of them match nothing. isInProgress looks for "IN_PROGRESS" and isVoided looks for "VOIDED", and no OrderState name carries either word. So the tree's in-progress label never applies. A P2P request that ended unpaid also falls outside every not-outstanding check the mapper uses to keep a finished request. By the class comment, the mapper keeps a finished request only through its not-outstanding checks, of which isVoided, isLocked and isArchived are called for requests alone.

For the unpaid request I redefine isVoided as isDeclined, isRejected, isCancelled or isFailed. That reuses the word matching those checks already do, so CANCELED_BY_APP, CANCELLED_AFTER_CONFIRMATION, BOOKING_FAILED and the like all count. The comment says any of the three request-only checks would do, and isVoided's meaning fits best. Reworking the mapper to call the four checks directly would probably touch more code for the same effect. Because isVoided is only called for requests, the overlap with the broader checks does not leak into other order types.

For in progress, the backend's processing states are named PROCESS_PAYMENT, PROCESS_P2P_TRANSFER and so on. I match on the name starting with "PROCESS_", with an explicit null guard so a null state still takes no check. I use the trailing underscore rather than reusing carries("PROCESS"). Without it, PROCESSING_TIMEOUT and other PROCESSING states would also match, and those belong to isProcessing. The LSV processing check has its own name, isInProgressLsv, so it stays separate. The class comment needs both rules described, and its list of checks that take no state no longer includes isInProgress.

Tests should pin several things. isInProgress must be true for PROCESS_PAYMENT, false for PROCESSING_TIMEOUT, and false for SUCCESSFUL, which isPending takes. The mapper must return a non-outstanding record for P2P_REQUEST_MONEY in P2P_REQUEST_DECLINED, REJECTED, CANCELED_BY_PRIVATECUSTOMER and FAILED. It must do the same for P2P_SEND_MONEY in PROCESS_P2P_TRANSFER. A store-level test should decline a received request through updateP2PStatus, then check that it is listed in the history activity and stored with isOutstanding false.